The AdMob ads manager no longer matches the reorganised ad configuration classes. Its show-timeout, impression-count and event-reporting helpers still take the old `adconfig.AdzConfig` type. That type is now only the raw server/local JSON wrapper and lives elsewhere. The per-slot banner, interstitial, splash and video configs the manager holds are a different type. The manager should accept the same per-slot config type as the rest of the ad code, so it builds again and its timeouts and reports keep reading the slot's own settings.

Right now several private helpers in AdmobAdsManager are typed against `adconfig.AdzConfig`, which is imported next to `AdzConfig2`. These are `postShowTimeout`, `reportShowTimeOut`, `reportAdsUpEvent` and `reportVideoCloseTime`, plus the local `tempConfig` in `setAdmobNumCount`. The configuration model has been split. The JSON envelope called `AdzConfig` (code, appId, cfgVer, adzTag, adzCfgs) now sits in `gson.config.bean.local`. Every ad slot is an `adconfig.AdzConfig2`, with `BannerConfig`, `InterstitialConfig`, `SplashConfig`, `VideoAdConfig` and `AdConfig2` as subclasses. So the old import no longer resolves. The fields these helpers rely on, such as `adzId` and `showOutTime`, belong to the slot type, not the envelope. `setAdmobNumCount` compares `mDAUBannerConfig.adzId` and the other slot configs against the id, then stores the first match in `tempConfig`, so that local must be able to hold any slot subclass.

The fix is to retype these parameters and the local as `AdzConfig2` and drop the stale import. I don't want an adapter or cast from the envelope. The envelope has none of the per-slot fields, and other files in the SDK already moved their imports to `adconfig.AdzConfig2`. The behaviour stays the same. `postShowTimeout` keeps its null check and its 2000 ms default before using the config's `showOutTime`. `reportShowTimeOut` still forwards upType 24. `reportVideoCloseTime` keeps its one-hour cap and clears the show time afterwards.

Beyond this file, I still need to confirm that `getReportMap` and any inherited helpers from `AdManagerBase` accept `AdzConfig2`. I also need to check that nothing else in the manager refers to the old type. A test should confirm the module compiles. It should also check three behaviours. The show timeout falls back to 2000 ms for a null config. `setAdmobNumCount` attributes the count to the first slot whose `adzId` matches. A timeout report carries upType 24.